When the user leaves the incoming door-station call screen while the voice talk or the live view is still starting, the start can finish after the exit. The audio channel or the video stream is then left running. The device may also not be told that the call was hung up. Both should be torn down when they finish starting after the user has left.

Voice talk and live view both start asynchronously, and each reports back through a result callback. On success, the voice-talk branch currently sets mIsSpeaking, switches mAudioManager to MODE_IN_COMMUNICATION and updates the answer icon. The live-view callback calls handleLiveViewSuccess. Neither branch checks mExit. If handleExit has already run, these callbacks probably set up audio and a stream for an activity that is closing, and nothing stops them afterwards. I'd rather not make the start calls cancellable, so the simplest fix is to check mExit in each success branch.

When mExit is set, I'll skip the UI and audio-mode work. For voice talk, I'll call VoiceTalkBusiness.stopVoiceTalk on mIntercomChannel and send InstantSignalBusiness.sendHungUpCommand to mDevice, so the door station sees the hang-up. For live view, I'll call LiveViewBusiness.stopRealPlay on mLiveViewChannel. These stop calls are probably blocking SDK calls, and the callback seems to run on the UI thread, so they go on a new Thread. A test should exit before the start succeeds, then check that the stop calls fire and that no success UI appears.